The add-expense dialog's request code is out of step with the shared request helper and with the app's typed request bodies. Its parameters go in a loosely typed map of nullable values, and its success and failure handlers are wired through the callback argument. It should follow the common pattern while sending the same expense request and showing the same alerts.

Today addExpenseAmount builds a HashMap<String, Any?>, serialises it with Gson and logs it. Inside Util.enqueue it registers handlers through it.setOnSuccess and it.setOnFailure. The same move is probably under way elsewhere: the crop booking detail screen calls setOnSuccess directly in the block, and other request maps are narrowed to HashMap<String, String>. So I narrow the map to String values and call setOnSuccess and setOnFailure on the block's receiver. I keep the logic in each handler as it is.

Narrowing the map means every value put into params must be a non-null String. The category already is, through selectedItem.toString(). The amount, as its comment says, is the raw typed text. I still need to check the other fields for nullable or numeric values. With a receiver lambda, names inside the handlers could resolve against the callback object first. requireActivity, getString and binding should still reach the dialog, but I should confirm CallBackKt has no members by those names. A test should check that the serialised JSON is unchanged, that the progress dialog is dismissed on both paths, and that the no-internet alert still appears for NoConnectivityException.